Recording a voice note should always leave a fresh autogeek1.amr in the recording directory, because playback and deletion both look for that fixed name. Today the recorder is only given the file path. Whether the file exists while recording, and whether an older recording's bytes are cleared first, depends on the recorder implementation. Stale or missing files break playback and the recording tests.

The prepare step sets up MediaRecorder with the MIC source and AMR_NB format and encoder, then hands it mCurrentFilePath through setOutputFile(String). After that, the recorder alone decides when the file is created and whether a previous autogeek1.amr is truncated. Some environments, probably including test shadows, never touch the path at all. Then the file that playback and deletion expect may be missing or may still hold an old take. I want our code to own the file. I will open the existing `file` as a RandomAccessFile in "rw" mode, set its length to 0, and pass getFD() to setOutputFile. Deleting and recreating the file would also work, but opening and truncating does it in one step, and it keeps a descriptor that the recorder writes into.

The descriptor has to stay open for the whole recording, so I keep it in a field, mOutput. The release path closes it after the recorder is released, ignores any close failure, and nulls the field. I still need to check that the failure path in prepare reaches that same release logic, so the file is not left open. A test should show two things: after recording starts, autogeek1.amr exists and any earlier content is gone; after release, a new recording starts cleanly again.